The download event store interface still types its page, by-type and since-timestamp queries as raw untyped lists, and it takes launch data as the old AppLaunchData type. Callers such as EventRecorder and the event upload request have to cast or deal with untyped results. The store's contract should say that these queries return stored event rows, possibly none. Launch data should be the shared serialized launch event data type, so the whole event pipeline agrees on one set of types.

Right now DownloadEventStore declares loadEventsPage, loadEventsByType and loadEventsSince as returning List<*>. A caller gets back a list with no element type. EventRecorder already assigns the result of loadEventsByType(event.event) to a List<StoredEvent>? and null-checks it before looping, so the interface is looser than how it is used. The EventDao queries these calls probably delegate to are being typed as List<StoredEvent> in the same way. LogEventsRequest now takes a List<StoredEvent> instead of nullable Event entries. The interface should match: each of these three methods returns List<StoredEvent>?. I keep it nullable because EventRecorder already handles a null result. The DAO methods themselves still need a look to see whether they can actually return null. The launch-data parameter in the interface's event-adding method moves from app.pelvara.AppLaunchData to AppLaunchEventData from the common serialized events package, and the imports change with it.

Every implementor has to follow the new signatures. EventRecorder is one, and any fakes or mocks in tests must too. Each call site of these three methods should be checked so that a null result, or a caller that still expects the old loose type, compiles and behaves the same. A test should pin down that a page or by-type query returns typed StoredEvent rows in the expected order. It should also check that an empty store yields an empty or null result without crashing the merge loop in EventRecorder.